The push receiver can crash while handling an incoming push. The foreground check assumes the running-task list always has at least one entry, and the background path assumes the push always carries an extras payload. When either is missing, the receiver throws instead of handling the push. The receiver should keep working in these cases: treat the app as not in the foreground, and treat missing extras as empty.

Right now `isAppForeground` calls `am.getRunningTasks(1).get(0)` with no check on what comes back. If the call returns null or an empty list, that throws inside `onReceive`. Separately, the background branch reads `JPushInterface.EXTRA_EXTRA` with a plain `getString`, so a push without extras hands null to the JSON parsing. The comment there says malformed JSON is caught as `JSONException`, so a null probably escapes that handler rather than being treated as malformed. I'll keep both fixes small. I'll hold the task list in a local `List` (which needs the `java.util.List` import), return false when it is null or empty, and pass `"{}"` as the default to `getString`. With the default, missing extras parse to an empty object, and the existing rule that extras without push_type are dropped then applies. I'd rather do this than add a second catch, because a null would otherwise fail deeper in.

Returning false when the task list is missing sends the push down the background path. That seems the right default, since it still gets handled there. `topActivity` itself could still be null, and that probably needs a later look. Tests should cover three cases: `getRunningTasks` returning an empty list makes `isAppForeground` return false with no exception, a null list does the same, and a background push with no `EXTRA_EXTRA` completes without showing anything.